The upload test still seeds its crop straight into the database instead of entering it through the app. It should start from the launcher: enter a crop on khasra 8 through its form, then upload from the home screen. The shared crop-entry helper should take the area the form offers for the whole khasra, not a typed partial area, so it reflects the ordinary user path.

Right now singleCropEntered in CropFormTest fills the crop name, method, variety and irrigation spinners, types 0.500 into edt_land_area, picks a date and presses crop_added. The saved-row test then expects an area of "0.5". The form already offers an area for khasra 8, and a user entering one crop on the whole khasra would just keep it. Typing a partial area is an unusual step, and I don't want a reused helper to depend on it. I'd rather have the helper save the form's default than add a separate full-area variant beside the partial one.

So I stop typing into edt_land_area and let the offered area stand. The assertion on getAreainhact becomes "0.7", which I take to be khasra 8's full area. The crop-name check stays the same. UploadTest's uploadsTheSelectedKhasra then builds on this helper. It backs out through FilledKhasraDetailActivity to MainActivity and uploads village 482002. Its assertions move to 482002, checking the uploaded crops and that no un-uploaded rows are left. The login and download that other upload tests still need move out of the @Before setup and into openUpload.